When a job detail is passed between screens, several of its fields arrive empty. These are the image file, source URL, searched engine ID, countries, experience and description. The same happens to a country's id. The detail screen should show everything the list had, so these values must survive parceling.

JobDetail implements Parcelable. Its writeToParcel writes a sequence of strings ending with imageUrl, categories and countryFlag, and the Parcel constructor reads them back in the same order. The fields imageFile, sourceUrl, searchedEngineID, countries, experience and description are never written or read. Any JobDetail that goes through an Intent or Bundle comes out with those set to null. Country has the same gap for its id.

The fix is to carry these fields through the parcel. Parcel is positional, so the order of writes and reads must match exactly. I'll append the new strings after countryFlag on both sides of JobDetail. For Country, I'll put id first in both writeToParcel and the constructor, so the order still matches field for field, as its own comment calls for.

I should check whether any other Parcelable fields are still missing. I also need to confirm these fields really are Strings and not other types. A round-trip test should write a fully populated JobDetail and Country to a Parcel, set the data position back to zero, and rebuild each through CREATOR. Every field, including the new ones and null values, should come back equal.